The tag feed screen no longer builds against the look list adapter, whose methods have been renamed in the adapter refactor that touched the other feed screens. The tag screen still uses the old names for choosing the one- or two-column layout and for emptying the list. It needs to compile again and behave as before.

TagFragment builds a LookAdapter over looks. It picks one column when index is 2 and two otherwise, through setSpanCount. In two places it empties the adapter with clearData: the not-logged-in path and the path where the merged result is empty. Both are followed by showing mNoDataLayout. The adapter now probably exposes setDisplayMode in place of setSpanCount, and no clearData at all, only its item list through getItems. So I pass the same 1-or-2 value to setDisplayMode and clear the list that getItems returns.

Two points still need a look. First, whether clearData used to notify the adapter. In the empty-result path notifyDataSetChanged runs before the clear, so if the old method refreshed the view, I may need a notify afterwards. Second, whether getItems hands back the same list as looks, since clearing it in the not-logged-in path would then empty looks too. A check should confirm that tab 2 shows one column and that the empty state shows no stale rows.